Today the only way to configure a player config is to assign public fields one by one on the concrete kit builder. Code that holds the general `PlayerConfig.Builder` type cannot set anything or build through it, because that base builder declares nothing. We want every config property (youbora, debug, castEnabled, localizedStrings, the timing values, yospace, freeWheel, smil, skinFeatures, streamingSettings, superRestart and the rest) to be settable by chained calls on `PlayerConfig.Builder`, with `build()` also reachable there. That way configuration code can be written against the abstract type. Current build-time validation must not change.

Right now `PlayerKitConfig.Builder` is a bag of public fields: youbora, debug, castEnabled, localizedStrings, dynamicAdvActive, dynamicAdvUrl, the Long timing values, preAdvCountdown, yospace, freeWheel, smil, filmstripUrl, skinFeatures, inactivityThreshold, streamingSettings, networkMarkerUrl and superRestart. Its `build()` is documented to check only youbora. When youbora is missing it throws IllegalStateException with a message that reads "Missing required properties: youbora". Every other field may stay null. Meanwhile `PlayerConfig.Builder` is an empty abstract static class, so a reference of that type is useless for configuring anything.

The gap is in the base type. I want the configuration contract to live on `PlayerConfig.Builder` as abstract setters, one per property, plus an abstract `build()` returning `PlayerConfig`. The kit builder then implements each one by assigning its existing field and returning `this`. I'll mark the implementations `@Override` and `final`, and add `@Override` to the existing `build()`. Its covariant `PlayerKitConfig` return type still satisfies the abstract signature.

I considered moving the fields up into the base builder and giving it concrete setters. That would touch every place that reads those public fields on the kit builder. It would also decide for any other subclass how storage works. Keeping the fields where they are and only adding methods leaves direct field access working. So code that assigns fields today keeps compiling, and the new chained style sits beside it.

One consequence I'm accepting is the declared return type. Each setter returns `PlayerConfig.Builder` rather than the kit builder. So a chain started on a `PlayerKitConfig.Builder` ends on the base type, and calling `build()` at the end statically yields `PlayerConfig`. A caller who needs `PlayerKitConfig` has to either call `build()` on the concrete reference or cast. I'll keep the base return type so the abstract contract is uniform. The setters do no validation and accept null, matching the field semantics. Setting a value twice simply overwrites it.

Adding abstract methods to `PlayerConfig.Builder` means any other subclass of it must now implement all of them, or it stops compiling. I still need to check whether such subclasses exist anywhere in the project. Imports for Map, Youbora, LocalizedStrings, Yospace, FreeWheel, Smil, StreamingSettings and SuperRestart must resolve in both classes. `build()` keeps its message-building logic untouched.

A test should do the following:
- Drive everything through a variable typed as `PlayerConfig.Builder`.
- Check that each setter returns the same builder instance and stores its argument in the matching field.
- Confirm that `build()` without youbora throws IllegalStateException with the message quoted above.
- Confirm that setting only youbora builds successfully with the other properties null.

A second case should check that assigning a field directly and then building still works the same way as before.